CollectorLambda and many similar two-argument lambda and composable-content classes implement an unclear local interface, ma.e_2, through a method named h. Kotlin callers cannot treat them as ordinary two-argument functions. They should expose the standard Kotlin two-argument function contract instead.

CollectorLambda extends da.i and implements ma.e_2. It does its work in h(value, completion), switching on caseId; the javadoc says each call builds a fresh instance through n and runs it at once with the unit value. The name ma.e_2 is unclear, and its only role is to supply a two-argument function shape. That stops the class from being passed wherever a Kotlin suspend lambda or Function2 is expected. I switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, and the body stays the same. I use the parameterised form, as the other da.i subclasses LongSaveLambda and BooleanSaveLambda do. The composable content classes use the raw Function2.

Every call site that still invokes .h on these objects, or casts them to ma.e_2, needs a look so it calls invoke instead. Once no implementers are left, ma.e_2 itself may be removable. A test should check that CollectorLambda is an instance of Function2 and that invoke gives the same result for each caseId as h did.